The simulated phone's shared storage in target/phone-storage is set up as the external storage directory, but app code that asks whether a particular file there is on mounted storage gets told it isn't. Such per-file checks should report the storage as mounted so that code saving to or reading from shared storage behaves as it would on a real device.

Today mountStorage creates the STORAGE directory and points ShadowEnvironment's external storage directory and public directory at its absolute path, and nothing else. Robolectric keeps the state for a specific file apart from the global external storage state. So when the app calls Environment.getExternalStorageState with a File argument, probably to check before writing to shared storage, the file is not registered and the call does not return MEDIA_MOUNTED. I add a call to ShadowEnvironment.setExternalStorageState that passes STORAGE's absolute file and Environment.MEDIA_MOUNTED. This fits next to the existing directory setup. I still need to check that the shadow treats a file inside STORAGE as belonging to that registered root. The doc comment should say it is mounted per file as well.

A test should confirm that, after mountStorage, a file created under STORAGE reports MEDIA_MOUNTED, and that the existing directory lookups still resolve to the same absolute path.